Preferences are referenced inconsistently. Here `app.settings.Settings2` is imported under the alias `Settings`, and a separate game-texts object is also named `Settings`, so it is hard to tell which one a call means. References should use one clear name so reading and searching the code is unambiguous.

Today this holder imports `app.settings.Settings2 as Settings` and persists the agreement flag through `Settings.agreementAvailable.set(...)`. Meanwhile a different object, the toolbar text helper, is also called `Settings` and is being renamed to `GameTexts`. The alias means a grep for `Settings2.agreementAvailable` misses this write. A reader could also confuse it with the game-texts object or with Android's `Settings.Secure`, which another file uses next to `Settings2`. I drop the alias and use `Settings2` directly. That matches how other callers already refer to it, for example `Settings2.agreementAvailable.set(true)` in the init flow.

Behaviour does not change. It is the same object and the same `set` call on `agreementAvailable`. Other files move to uniform `get()`/`set()` accessors in the same effort. Here the call already uses `set`, so only the name changes. I still need to check for any other files importing `Settings2 as Settings`. No new test is needed beyond the build compiling, though an existing test that the agreement flag persists after applying the config would confirm nothing shifted.